The bottom tab bar in the main screen builds its tabs as plain radio buttons. Each tab shows the default radio circle next to its title, the text is not centered, and there is no visible difference between the selected tab and the others. Four-character titles don't fit on one line. The tabs should look like a proper tab bar: no dot, centered titles that fit in full, and a clear highlight on the selected tab.

MainActivity creates each tab at runtime as a new RadioButton. It gives the button a generated id and its title, then adds it to tabBar with a weight of 1 and zero width, so every tab gets an equal share of the bar. Nothing styles the button. It keeps the default check circle, which takes up width in an already narrow cell. That is probably why a four-character title wraps or gets cut off. The text also sits left-aligned beside the circle, and the selected tab looks the same as the rest.

I'll style the button in code at the point where it is built, rather than through an XML style, because the tabs are created programmatically. I'll clear the button drawable, center the gravity, and set the text to 14sp. For the selection highlight I'll use one shared static ColorStateList: blue (0xff1e88e5) for state_checked and gray (0xff666666) otherwise. The checked state must come first, because the empty state set matches everything. Tabs are rebuilt when switching between the user and lawyer sets, and every rebuilt tab gets the same styling. To test, I'd check that titles stay on one line at common widths and that only the checked tab shows in blue.